The card-building class for the home-screen widget is hard to follow. Its fields are named `a_3` and `b`, so readers cannot tell at a glance that they hold the `Context` and the `ResourceMapping`. The card methods also call their first integer `backColor` or `mainColor`, which suggests a colour. Yet that value is passed straight to the `ResourceMapping` lookups that pick the background, land, house, character and precipitation images. These names should state what the values are, so later changes to per-widget artwork are not made on a wrong assumption. Widget behaviour must stay exactly as it is.

The class holds two pieces of state. The first is the `Context` in `a_3`. The second is the `ResourceMapping` from `ResourceMapping.getInstance(context)`, kept in `b`. Both names are unclear. `b` is worse because the class also has methods named `b()` and `b(int)`. A line like `b.getBackgroundId(...)` next to `b(1)` makes readers stop and check which `b` is meant. Every resource lookup, `RemoteViews` construction, `WidgetPreferences` creation and `PendingIntent` goes through `a_3`, so that name is spread throughout the file.

The more important issue is the integer. `a(int, WeatherData)` and `a(int, int)` take a first parameter called `backColor`. They pass it unchanged to the private `a(int, RemoteViews, int)`, which calls it `mainColor`. That method passes it to `getBackgroundId`, `getLandId`, `getHouseId`, `getCharacterId` and `getPrecipitationId` along with the precipitation code. The sibling method `a(int appWidgetId)` and the private intent helper already use `appWidgetId` for the widget's identity. I intend to name this value `appWidgetId` as well, which means the image layers are picked per widget and not from a literal colour. I should still confirm in `ResourceMapping` how it uses that first argument. It probably resolves a per-widget setting from the id, but I want the name to match what the callers pass. The comment on the image method talks about a "colour and precipitation pair". Whether that wording still fits depends on what I find in `ResourceMapping`, so I will reread it then.

I will rename the fields to `context` and `resourceMapping`, and rename the parameters. I will leave the one-letter method names alone. Methods such as `a(...)` and `b()` are probably called from other classes, so renaming them would spread well beyond this file. Parameter and private field names do not affect call sites or overload resolution. The `a` overloads still differ by parameter types, so nothing outside the class needs to change. The same kind of cleanup is going into the crash-report listeners, where a field `a` becomes `dialog`, so this fits a wider effort to make names readable.

There is one detail in the constructor. The parameter is also called `context`, so the field assignment must use `this.context`. `ResourceMapping.getInstance(context)` then gets the parameter, which is the same object, so that is fine. Inside `d()`, `new WidgetPreferences(context, 0)` keeps the hard-coded widget 0. The comment there explains why: only the voice-recognition flag is read, and it has no per-widget key. I must not switch that to a real widget id just because the name `appWidgetId` now appears nearby.

Behaviour must not change. The date string still takes `daysOfWeek[dayOfWeek - 1]` and `months[month]`. The precipitation code is still reduced with `% 50` and falls back to 1 when it is 0 or above 9. The error cases 1 and 2 still attach the update action and set the timestamp from `b(1)`. Case 3 still opens the city picker and sets no timestamp. The intent data URI still includes the widget id. I will check that every `a_3` and field `b` is replaced, and that no method call `b(...)` is accidentally changed.

A test should confirm that nothing moved. For a given widget id and precipitation value, the weather card and the error card should set the five image views to exactly what `ResourceMapping` returns for that id and code. The error card should always use code 1. The frame's click intent should still carry the widget id, both in its extras and in its data URI.